The payment warning row shows the alcohol sum and the full sum, each with its currency label, but it still looks up that label through the old standalone helper. This no longer fits the shared currency API that other screens are moving to. Both prices should keep their current look.

Right now `addPrice` sets `tvAlcoholPrice` and `tvAllPrice` to the sum followed by a currency label, all inside parentheses. It gets the label by passing `item.currency` to a free `getString(...)` helper. The shared UI helpers are being reshaped across the app. `OrderDetailsHeaderAddToCartDelegate` now asks the currency value for its own label. Parameter and field names are changing elsewhere too, such as the spannable-text helper, the dialog arguments, and `Payment`/`CardPaymentOptions`. So the cleanest fix is to call the label accessor on `item.currency` directly. Keeping a local wrapper would leave two ways of doing the same lookup.

The output format must not change. For example, `sumAlcohol` 250 still gives "(250 ", then the currency text, then ")". The full sum follows the same pattern. `PaymentFragment` now sets `isShowSumm` instead of `showSumm` on `CheckoutPaymentWarningViewModel`, so any reads of that flag in this delegate probably need the new name as well. A test should check that both price text views produce exactly "(sum label)" for a known currency.